The mod id "souldisplacer" is typed out as a literal in several places, including the pending-health capability's resource location and the event subscriber annotation. These should all come from the mod's single declared id, so the id is defined once and the copies cannot drift apart.

Right now PendingHealthProvider builds IDENTIFIER as new ResourceLocation("souldisplacer", "pending_health"). The namespace is a hard-coded string, and SoulDisplacerEvents repeats the same literal in @Mod.EventBusSubscriber(modid = "souldisplacer"). If the id ever changes, or one copy gets a typo, the capability key and the event bus registration would stop matching the mod. For a capability, that means attached data is saved under a different namespace. I'll point both at SoulDisplacer.MOD_ID. I'm assuming that constant exists and holds "souldisplacer"; I need to check that before relying on it.

The value does not change, so saved player data keyed by souldisplacer:pending_health still loads. The annotation needs a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. The import goes into both files. A quick test should assert that IDENTIFIER's namespace equals SoulDisplacer.MOD_ID and its path is "pending_health". Other literal uses of the id elsewhere in the project still need a look.